The £G41 amount-rounding routine does no rounding on this system. Every call turns indicator 35 on, as if the function were not provided, so every caller ends up on its error path. Callers need it to work: a CAL request with method MDVO, or a blank method, should round the amount by the rounding mode. The mode's first character gives the direction (up, down, or to the nearest) and the rest gives the step, written with a comma or a point. The original amount must stay unchanged. An invalid mode or an unknown function should still raise 35 and leave the amount alone.

Today £g41() does only one thing: it turns on qIN 35 and £g4135 unconditionally. Its comment says it answers like a function it does not provide, with message BAS0009. The exchanged fields are plain characters: £g41nu and £g41no are 30 long and £g41mv is 30 long too. Nothing in the routine reads them. So the need is simply that the routine has no body. I have to give it one, and the field types have to suit arithmetic.

I'll make £g41nu and £g41no QDecimal with precision 21 and scale 6, and shorten £g41mv to 8 characters, since a mode like "+0,05" or "-100" fits comfortably. That changes what the callers exchange. Every caller that moves data into these fields still needs a look, because treating them as character data would now be wrong. I'll do the rounding in BigDecimal rather than through the Q types. The direction character maps onto RoundingMode: '+' to UP, '-' to DOWN, and anything else to HALF_UP. I replace the comma with a point before parsing the step. Then I divide to scale 0 with that mode and multiply back by the step. That handles steps like 0,05 or 100 the same way, with no special cases.

Several edge cases need care. A mode that is empty after trimming is invalid. If the first character is not '+', '-' or '=', I treat the whole mode as the step and round to the nearest, so "1" works. A step that fails to parse, such as "X", is invalid, and so is a step of zero or below. Note that UP and DOWN are measured from zero, so for a negative amount '+' moves it away from zero. I keep the result null for every invalid case. Then £g41() writes £g41nu only when there is a result, and sets 35 and £g4135 from whether the result is null. That also covers the case where the function is not CAL or the method is neither MDVO nor blank. £g41no is never written.

The test should inject the routine and run one sequence. Starting from 85.512 with "+0,05", I expect 85.55 and 35 off. Then "=1" should give 86, and "-100" should give 0. Finally "X" should turn 35 on. I'll compare values with compareTo so that scale differences don't matter.